In the banner view tests, only the test that replays a fetched banner checks the size broadcast the view sends when a banner is received. The test that loads a bottom banner checks its placement and the mark-displayed request, but not the height the view announces. That leaves a gap: a regression in the broadcast for a directly loaded banner would go unnoticed. I want every test in the class to be able to see these broadcasts, and the bottom-banner test to assert that the announced height is 50.

At present, loadAdReplaysTheFetchedBannerWithItsSize builds its own list of intents. It registers an anonymous BroadcastReceiver with LocalBroadcastManager for AdsBannerView.RECEIVED_MESSAGE and never unregisters it. Because of that, only this one test can look at the broadcasts. A receiver left registered after a test may also linger, since the LocalBroadcastManager instance is probably a shared singleton.

I'll move the list and the receiver into fields and manage them in the test lifecycle. The receiver is registered at the end of placeTheViewInAnActivity, after the view is placed and the main looper is idled. It is unregistered in closeTheActivity before the activity is destroyed. A fresh instance is created per test, so each test starts with an empty list. The replay test then just uses the field and loses its local copy. I'm choosing this over copying the inline registration into the bottom-banner test. Copying would duplicate code and keep the leak in two places.

In loadAdShowsTheBannerAtItsPlaceAndMarksItDisplayed, I'll assert that the first broadcast's "height" extra is 50, using -1 as the default so that a missing extra fails the test. Registration happens after setup idles the looper. Any broadcast sent while the view attaches is therefore probably not captured, and index 0 should be the one from loadAd. I should confirm that nothing else sends RECEIVED_MESSAGE before the load, or the index would be wrong. I also need to check that 50 really is the height the view reports for the fixture returned by banner(AdsBannerView.ADS_TYPE_BOTTOM). No production code changes.